OpenPreAuthAction, the callable that opens pre-authentication from a SessionFragment and closes its activity, should compile cleanly alongside the other bound actions. It must keep its current runtime behaviour, including doing nothing when the fragment is detached.

Right now OpenPreAuthAction extends ReflectiveFunctionReference and also declares itself a () -> Unit, with an invoke that returns nothing. Its sibling actions (ExitAction, RetryAction, ResendCodeAction) have the same shape. The likely cause of the build trouble is that the base reference type already fixes the Function0 result type in a way that does not match Unit. A class cannot implement the same generic interface with two different type arguments, so the supertype list probably conflicts. The least disruptive fix is to declare the supertype as () -> Any? and return Unit explicitly at the end of invoke. That matches the base and keeps callers, which ignore the value, unaffected. Changing ReflectiveFunctionReference itself would ripple through every subclass, so I am not doing that.

The body stays as it is. It still casts receiver to SessionFragment. It still does nothing when activity is null. It still reads activity again after startActivity before calling finish. The three sibling actions get the same signature treatment. Other Java lambdas switch to Unit.INSTANCE, and the coroutine blocks move off extension function supertypes. A test should check three things: invoke returns Unit, a detached fragment produces no startActivity call, and an attached one starts the pre-auth activity and finishes its current activity.